The shop's customer-service and logistics flows are under-tested. Without WeChat installed, asking for service is expected to open the app's own customer-service page and pass along who is asking. The test only checks the intent's action string, not which screen actually opens. The logistics page should show the carrier and the tracking number with their labels, but the test passes as long as "SF1001" appears anywhere. Both checks should pin down what the user actually sees.

In the shop order flow, the test taps tv_status2_logistics on an order in the shipped state and saves the screen it follows to. It then only asserts that the text contains "SF1001". That holds for a page that shows the bare number with no carrier, or the number in some unrelated field. I want the saved page to contain both "物流公司：顺丰" and "快递编号：SF1001", so the labelled carrier and tracking-number rows are both checked. I'll pass the page text as the assertion message so a failure shows what was rendered.

The service-chat helper, assertServiceChat, takes the next started intent and compares its action with ServiceChatBuilder.ACTION_SERVICE_CHAT. That only proves the intent was built a certain way, not that anything handles it. If no activity declares that action, the user gets nothing, and the test still passes. I'll instead resolve the intent through the activity's PackageManager and require the resolved activityInfo name to be ShopServerActivity. This works whether the intent is explicit or resolved by an action filter. If nothing resolves, resolveActivity probably returns null, and the test fails loudly, which is what I want. The checks on the EXTRA_CUSTOMER_INFO map, name "天年小助手" and tel "13800000001", stay as they are.

If the app side does not already route the service intent to ShopServerActivity, then the manifest or the intent builder needs a look. The same goes for the logistics screen: if it doesn't already render both labelled rows, it needs to be updated alongside this test.